Closing the fullscreen video screen sometimes leaves the activity still bound to the video service. This happens when the activity is destroyed before the service connects, or when player setup fails after connecting. The connection then leaks, along with the activity. Every successful bind should be released when the screen goes away, whether or not setup finished.

Right now `onCreate` calls `bindService` and ignores its result. `bound` becomes true only at the end of `onServiceConnected`, after `prepare` and `playWhenReady` succeed. `onDestroy` calls `unbindService` only while `bound` is true. So if the user leaves before the connection callback arrives, or if setup throws partway, the binding stays registered with no one to release it. That leaks the connection and keeps the activity reachable. The existing comment shows the tie to `bound` was deliberate, but `bound` answers "is the player wired up", not "do I hold a binding".

I'll keep `bound` for its current meaning and track the binding separately in a new `bindRequested` flag, set from the return value of `bindService`. `onDestroy` unbinds whenever that flag is true, then clears both flags so a second unbind can't happen. I'm not widening `bound` itself, because other code probably relies on it meaning setup finished. A test should destroy the activity before `onServiceConnected` runs, and again after a setup failure, and check that `unbindService` is called exactly once in each case.